The shared UI helpers have been consolidated under one naming scheme. This covers dialogs (showing, the positive callback, resource setup), RecyclerView spacing, image loading, and the company-id lookup. The survey detail screen still uses the old names, so it no longer builds against them. It should be brought in line with the helpers the other screens now use. It must keep the same behaviour: the same confirm and completion dialogs, the same 20-unit side spacing on the question list, and the same fallback to an empty company code. The question adapter should also be reachable from tests in the same module.

Today `SurveyDetailFragment` is written against helper names that no longer match the shared code. Dialogs are shown with `show()` and react through `onPositiveClick`. `setupFromResIds` takes `titleResId`, `messageResId`, `positiveButtonResId` and `negativeButtonResId`. The question list gets its margins from `lineOffsetDsl(leftMargin, rightMargin)`. The close and back icons use an extension-style `loadImage` on the view. The facility-to-company mapping comes from `app.company.CompanyKeys.companies`. Other screens, such as `PlaylistDetailActivity`, `CompanyListFragment2` and `FavoriteEntityActionDialog`, are moving to `showDialog()`, `onPositive`, `setSpacing` with `spacingLeft` / `spacingRight`, and `titleRes` / `contentRes` / `positiveRes` / `negativeRes`. This fragment has to follow the same names or it won't compile.

The work is a rename at each call site, not a change in behaviour. `questionAdapter.onNext` still opens the confirm dialog. `onSubmit` still calls `viewModel.moveBy(1)`. The confirm dialog's positive action still builds the request from `UserInfoViewModel` and `profileInfo`. The completion dialog's positive action still invokes `onSubmitCompletedCallback`. The submit observer still shows the loading dialog on `Loading`, and on `Success` it dismisses it and shows the completion dialog. Only the names of the methods and properties change. I switch `loadImage` to the function form that takes the fragment, the view and the drawable. Passing `this` probably ties loading to the fragment's lifecycle, but I should check the helper's signature to confirm what that first argument is.

For the company lookup, the source is now `cache.CompanyIdCache` and its map is `companyIds`. I could rename every use to `CompanyIdCache`, but importing it under the alias `CompanyKeys` keeps the body readable and the churn small. There is only one use, `companyIds.getOrDefault(facility, "")`, so the alias mainly avoids a naming shuffle. The empty-string default for an unmapped facility must stay exactly as it is. The comment above the positive handler describes that fallback, and it still holds.

Spacing is the easiest place to drift by accident. `lineOffsetDsl(leftMargin = 20, rightMargin = 20)` becomes `setSpacing(spacingLeft = 20, spacingRight = 20)`. Judging by the comment in the playlist screen, parameters I don't pass keep their defaults. I still need to check that `setSpacing`'s default top, bottom and inter-item spacing don't add gaps the old helper didn't. The completion dialog passes `negativeRes = null` to hide the cancel button, so the new `setupFromResIds` must still accept a nullable negative resource. That needs a look in `SocialCommonDialog`.

I'm also widening `questionAdapter` from `private` to `internal`. The reason is tests: a test in the module can then reach the adapter and fire `onNext` / `onSubmit` without reflection. The field stays `lateinit`, so a test touching it before the fragment has set it up will still throw. The test has to drive the fragment through creation first.

A test should pin down several things. Triggering `onNext` shows the confirm dialog through `showDialog()`. Triggering `onSubmit` moves the view model by one. Firing the confirm dialog's `onPositive` with a facility missing from `companyIds` produces an empty company code. `Result.Loading` shows the loading dialog, and `Result.Success` dismisses it and shows the completion dialog. The completion dialog's positive action should call `onSubmitCompletedCallback`. A layout-level check that the question list's left and right spacing is still 20 would catch a mistake in the parameter mapping.